The favourites screen no longer builds against the current shared UI and domain APIs that the other list and detail screens are also being brought in line with. It needs to compile again and still show the planner title and its tip view.

Right now prepareToolbar assigns toolbar.title as if CollapsingListToolbar had a settable title property. Against the current toolbar component that probably no longer resolves, so the fragment fails to build. I'll call setTitle with the getString(R.string.planner) value, which keeps the same text. I'd rather not add a title property to the shared toolbar just to suit this one call site. The same kind of API catch-up is happening in the event, place list and detail fragments, with property-style isEmpty and isValid, renamed named arguments, stateData and onOpenFilterClick. So I'm matching the library, not reshaping it.

The file reaches its views through private Fragment extension accessors that call findViewById. tip_view probably gets used somewhere in this fragment without an accessor, so I'll add one typed as ConstraintLayout, next to toolbar and tab_layout. I still need to confirm that the layout's tip_view really is a ConstraintLayout, or the cast fails at runtime. A check should make sure the fragment builds, the toolbar shows the planner title, and tip_view resolves once the view is created.